The order-zone field in the online order list item shows stale text. When an order lacks a city or province name, the field keeps whatever an earlier bound order displayed, so it can show the wrong location. It should be blank in that case instead.

Inside the binding code of OnlineItemView, I read getOrderCityName and getOrderProvinceName. If both are non-empty, tvOrderZoneContent gets the province and city together, or only the city when the two names are equal. If either name is empty, nothing is written, so the view keeps its previous text. When the view is reused for another order, as a list item probably is, that previous text belongs to a different order. The existing comment even states this keep-previous behaviour.

The fix is an else branch that sets the text to an empty string. I could instead show whichever name is present, but that is a display change nobody asked for, so I clear it. I also update the comment to say the field is cleared. A test should bind an order with both names, then bind one with an empty city or an empty province, and check that the zone text is empty. It should also check that equal names still show only the city.